Reward list screen: when the first load or the load-more request fails (network error, bad response), the app can crash or skip a page. A failed request should be tolerated quietly, and the next load-more should retry the same page rather than jumping ahead.

Both requests in RewardP pass a single consumer to subscribe: a_2(this, 7) for the first load and v_2(this, 12) for load-more. Nothing handles errors, so a failure from the parser or OrderResultFlatMapper probably reaches RxJava's global handler as an error-not-implemented and kills the app. The load-more path probably also advances page before sending the request, as GBDetailedP and InvP do. A failure therefore leaves the counter one page ahead, and that page is never fetched. I want to fix RewardP the same way as those presenters.

I'll give each subscribe an error consumer. The first load just swallows the error. Load-more steps page back with page--. I could instead move the increment into the success callback, but v_2 is a shared callback with an unclear shape, and it may need the new page value. Rolling back on error is smaller and matches the other presenters.

One edge case is two overlapping load-more calls, where a rollback could misalign the counter. That probably needs a separate look. Tests should check that a failed load-more leaves page at its prior value, that a retry requests the same page, and that a failed first load does not crash.